In the heart-rate record list, each entry's timestamp shows the hour and minutes separated by a space rather than a colon, so times read awkwardly. They should read as a normal clock time, consistent with how timestamps look on the main screen.

The adapter sets each row's createDate by passing the pattern "yyyy-MM-dd HH mm:ss aa" and the record's getTimestamp() to TimeFormatter.formatTimestamp. The pattern has a space between HH and mm, and that space is the whole bug: minutes and seconds are joined by a colon, but the hour stands alone. The nearby comment is also wrong. It describes 12-hour time, but HH is the 24-hour field. My fix puts a colon in place of that space and rewrites the comment to say 24-hour time with an AM/PM marker, as on the main screen. I am not changing the hour field or the marker, because this fix is only about the separator.

A test should format a fixed timestamp through the same call and check that the time reads hour:minute:second. It should set the time zone and locale explicitly, since the marker text and the hour depend on them.